In the batch stock-out screen, actions on a product row can act on the wrong product once more pages have loaded or the list has been refreshed. This covers tapping a row's view-serial-numbers link and stocking out the selected rows. A failed load leaves the refresh spinner running or the load-more footer stuck. The consignee phone lookup can return nothing after the user has scrolled. The stock-out dialog keeps the previous dialog's mode and entries. In per-product mode, a skipped row can drop later quantities or send blanks. Every action should use the rows on screen, and each dialog should start clean.

Today the row-click handler for `tv_chankanbianhao` and the stock-out selection loop both read from `mList`. The adapter `mBatchDeliveryAdatper1` is fed from the paged `list` in the load callback. Nothing in that path keeps `mList` in step with those rows, so a position from the adapter or from the checkbox map can point at a different product. `mList3` is the list I want to mirror what is on screen. The load callback should clear it on a refresh and append each page's items, whether the load was a refresh or a load-more. Then the click handler and the selection loop index into `mList3`. The selection loop goes from 0 to `map.size()`, so `mList3` has to be at least that long, and it will be once it tracks the adapter exactly.

The `error` callback only shows a toast. On a failed refresh the swipe spinner never stops. I expect `refresh()` has already reset `mNextRequestPage` and turned load-more off, but I should confirm that. So I put back a next page that matches the rows still shown: `getData().size() / PAGE_SIZE + 1`. Then I turn load-more on again and stop the spinner. On a failed load-more I call `loadMoreFail()` so the footer offers a retry. The integer division means a partial last page gives the page the rows came from. That probably refetches it, which is acceptable, but it is worth noting.

`GetData`, the consignee lookup by phone, sends `mNextRequestPage` as its page. That counter belongs to the product list and grows with every page loaded. After scrolling, the lookup asks for a page far past the first match. The lookup is a fresh search each time, so it should always ask for page 1. After a successful stock-out the code calls `initData(true)`. Its comment says it reloads from page 1, but it probably does not reset the page counter or the load-more state itself. Calling `refresh()` instead keeps that reset in one place.

`isBatchFill` and `mStringMap` are fields, and the comment on `isBatchFill` says the last choice carries over. That gives a surprising state: the next dialog opens in per-product mode with old quantities that belong to other rows. I reset both in `getFooterView`, where each dialog's footer is built. I also update the field comment so it matches.

The per-product submit walks `i` from 0 to `mStringMap.keySet().size()` and calls `mStringMap.get(i)`. Entries are saved under each row's position. If the user fills rows 0 and 2 only, the key count is 2. The loop then reads keys 0 and 1, adds a null for row 1, and never reaches row 2. Walking every index of `listBeans` and skipping missing entries sends exactly the filled rows in row order. I could iterate the map's own keys instead, but a plain map's order is not row order, so the row loop is clearer.

Tests should check these cases. First, after a second page loads, tapping a row on it opens the serial numbers for that row's product. Second, selecting rows across pages and stocking out sends those products. Third, a refresh that fails stops the spinner and a later load-more asks for the right page, while a failed load-more shows the retry footer. Fourth, the phone lookup requests page 1 after scrolling. Fifth, a second dialog opens in uniform mode with no quantities. Sixth, per-product entries with a gap send only the typed rows.